In the HUD layout code, the names `sw2`/`sh2` mean the panel's scaled width and height, while `sw`/`sh` mean the screen width and height. In `computeBounds` and `applyDrag` both pairs appear side by side. The `PlacedPanel` record goes further and exposes the scaled size as components named `sw` and `sh`, so a caller reading `placed.sw()` would reasonably take it for screen width. This is a misreading waiting to happen in positioning math. The scaled panel size should carry names that say what it is, and the screen size should keep `sw`/`sh`. Behaviour must not change.

Right now `computeBounds` rounds `w * pl.scale` and `h * pl.scale` into locals called `sw2` and `sh2`. The method's own parameters `sw` and `sh` are the screen dimensions. Every anchor expression then looks like `sw - sw2 - pl.dx` or `(sh - sh2) / 2 + pl.dy`. It reads like arithmetic on two versions of the same quantity, but it is actually screen minus panel. `applyDrag` takes `sw2, sh2, sw, sh` as four adjacent int parameters, which makes a swapped argument easy to write and hard to spot. The `Widget.setBounds` interface method uses `sw2, sh2` for the size it receives as well.

The worst case is `PlacedPanel`. Its last two components are named `sw` and `sh`, but in the editor screen they are passed as the width and height of a `PanelEntry`, so they hold the scaled panel size and not the screen size. A record component name is public API, and the accessor `sw()` means the opposite of the `sw` parameter everywhere else in this class. That mismatch is the real motivation here. The local names are only confusing; the record actively misleads.

I'll rename the scaled-size values to `scaledW`/`scaledH` in all four places: the `computeBounds` locals, the `applyDrag` parameters, the `PlacedPanel` components and the `setBounds` parameters. The screen size keeps `sw`/`sh`, because those names are already used consistently for the screen in `measure(int sw, int sh)` and the two static helpers. I thought about the other option, renaming the screen values to `screenW`/`screenH` and leaving `sw2` alone. That would touch many more signatures, and it would still leave a record accessor called `sw()` that means panel width. Fixing the scaled side removes the ambiguity where it actually sits. I'm also not restructuring `computeBounds` to return a record instead of `int[]`. That would be a separate change, and its callers would need review.

Renaming the record components changes the generated accessors, so the editor screen must switch from `placed.sw()`/`placed.sh()` to `placed.scaledW()`/`placed.scaledH()`. I also need to search the rest of the project for other calls to `PlacedPanel`'s `sw()`/`sh()`, probably in the HUD render path that constructs these records. The compiler will flag any I miss. Renaming the `setBounds` parameter is source-compatible for implementations, but implementing widgets may have their own `sw2`/`sh2` naming. It's worth a look for consistency, though it isn't required.

The arithmetic has to stay identical, since this is a pure rename. I'll check the edge cases the comments describe are untouched. With the right anchor, a larger `dx` moves the panel left. With the center anchor, a 320 screen and 100 panel give `x = 110 + dx`. Clamping to `Math.max(0, sw - scaledW)` pins an oversized panel to the top-left. In `applyDrag`, the center snap still wins over the right-edge snap. The snap threshold stays at 6 px. The real 0–6 px gap is still stored in `dx`/`dy`, so that `computeBounds` reproduces the dropped position. There is still no vertical center snap.

The existing behaviour is what tests should pin down, so they pass unchanged before and after. A 101×40 panel at scale 1.5 should yield a size of 152×60. A centered 100-wide panel on a 320 screen should land at 110 plus `dx`. A drag round-trip through `applyDrag` then `computeBounds` should return the same `x`/`y` for right-edge and bottom-edge snaps. A panel wider than the screen should clamp to 0. A test that reads `PlacedPanel.scaledW()` and checks it against the panel's scaled width, not the screen width, would guard the naming itself.